The process fragments still use old member names that no longer match the shared base classes and the success-screen companion. OptimizeFileFragment is one of them. The result is that they no longer line up with the base contract. Each fragment should override the base's screen-name hook and reach ConvertSuccessFragment through its actual companion, so that the build and screen reporting work again.

OptimizeFileFragment currently overrides getFragmentTag() and returns "ProcessOptimizeFileFragment". To open the success screen it reads ConvertSuccessFragment.factory. The base now names that hook getScreenName(), and ConvertSuccessFragment exposes its companion as Companion. So the override probably no longer matches anything in the base, and the companion reference points at a name that is gone. The sibling fragments need the same renames: SignPdf, Merge, Watermark, Split, Fix, Organize, PageNumber, SavePdfContent, ImagePdfContent, ConfirmImageToPdf and ProcessUnProtectFileFragment. Split also needs its lazy delegates moved onto kotlin.Lazy and Function0. The UnProtect fragment needs its other overrides renamed to createTaskParams, processFile, getFileType and getIconResId.

I am renaming and not adding a bridging alias, because keeping the old name as well would leave two hooks that could drift apart. The returned tag strings and newInstance arguments stay exactly as they are. That includes Optimize passing the format derived from the source extension. A test should check that getScreenName() returns "ProcessOptimizeFileFragment" and that processFile builds a success fragment with the toFile path.